The secondary-font helper lives in its own small class, separate from the other view utilities. Move it into the shared view utility class so styling helpers live in one place, and keep every dialog, popup and list adapter rendering with the same secondary typeface as today.

Right now every dialog, popup list and adapter in the app calls TextStyleHelper.setSecondaryTypeface with an array of TextViews. In AnnounceAdapter it runs on every bind for the detail, time and content views, so recycled rows are restyled too. I want the helper to live in ViewUtils with the same name and the same TextView[] parameter. That makes every call site a plain rename of the class and import, with no behavioural change. I'm not adding a wrapper or forwarding method in the old class, because that would leave two entry points for the same thing.

Every caller has to move at the same time: AnnounceAdapter, the popup windows, the dialogs, TagViewLite, SearchHotAdapter and any others. Before removing TextStyleHelper I still need to search the whole project for leftover references. The build should compile cleanly, and a quick check should confirm that these views still pick up the secondary font.